The shared Utils helper and the CustomToast view now belong in the networking package instead of the generic util and view packages. This file, the device assistant screen, and many others still import them from their old locations. Every caller needs to use the new home so the project compiles and stays consistent.

This screen reads the phone's WLAN IP and the connected Wi-Fi MAC. It imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view, next to LogUtil, which already sits in network.net.util. The two classes are being grouped under network.net, with Utils in network.net.util and CustomToast directly in network.net. Any file still pointing at the old packages will probably fail to resolve them once they move. I could keep forwarding copies in the old packages, but that leaves two sources of truth. Updating each import is mechanical and keeps one location.

Here that means changing just the two import lines. Other imports such as PermissionUtil stay where they are, and the call sites should not need edits if the class names and methods are unchanged. The same swap is needed across many activities, fragments and the error-handling helper. One of those files gains a Utils import it did not have before, which still needs a look. A clean build is the real test: no lingering references to the old util.Utils or view.CustomToast, and toasts still appear on this screen.